In ColumnWidthTable, the private helper that returns the table's model cast to ComparableBondsTableModel has the unclear name getModel2, which reads like a stray duplicate of getModel. It should have a name that says what it returns, so defaultColumnWidths is easier to read and maintain.

ColumnWidthTable extends ProfilableTable and has a private helper, getModel2. It casts this.getModel() to ComparableBondsTableModel. defaultColumnWidths calls it in three places. It sizes an int array from getColumnIds().size(), then loops over the ids, casts each to ColumnIdEnum and stores its width(). The "2" suffix tells a reader nothing, and it suggests a second model rather than the same model seen through a narrower type. I will rename the helper to getBondsModel. That keeps the one place where the cast lives and makes each call site say what it gets.

The helper is private, so only this class can call it. Updating the three calls in defaultColumnWidths should cover every use, though I will still check the rest of the class for any other call. The behaviour stays the same, including the ClassCastException when the model is not a ComparableBondsTableModel, which the existing comment already warns about. No new test is needed. An existing test, if there is one, should still show that the widths come back in model column order.